Tapping a letter in the side index jumps the list to the wrong row. It lands one item past the letter's first entry, or ignores any header rows the list has. Selecting a letter should scroll to the first item under that letter, whether or not the list has headers.

Right now the index map stores each letter's first item as its list index plus one. The touch handler then passes that stored value straight to listView.setSelection. The +1 seems to assume exactly one header view. With no header, the jump overshoots by one row. With several headers, it undershoots. The map mixes adapter data positions with a layout detail of the ListView.

I want the map to hold the plain adapter index, i, of each letter's first item. The header offset then gets applied at selection time using listView.getHeaderViewsCount(), which is always current even if headers are added after the map is built. Keeping the map free of view details is cleaner than tuning a constant.

Any other code that reads indexMap and expects the old +1 value probably needs a look. The same goes for callers that compensated for it.

A test should check that selecting the first letter lands on position 0 with no headers. It should also check that the position is offset by exactly the header count when headers exist.